The list adapters across the app are built on several different base adapter and view holder classes from the common library. Each one has its own method names for the same work, such as setting an image or a text resource. DeepFuncView's inner adapter is one of them. The adapters should all use the same shared adapter and holder API, so that row-binding code reads the same everywhere and there is only one base class to maintain.

Right now DeepFuncView's inner DeepFuncAdapter extends BaseRecyclerAdapter. It binds each DeepFuncBean through an ItemHolder: setImage for iv_img, setTextRes for tv_title, and setText for tv_size. Other adapters do the same job through other bases, such as BaseListAdapter with BaseViewHolder, or a holder class named StringTable whose name is unclear. MainEntryAdapter2 already extends CommonAdapter and binds with CommonViewHolder's setImageResource and setText, so that pair is the obvious target. I'm moving this adapter onto it rather than writing an extra shim over ItemHolder.

The constructor arguments stay as they are: context, layout id and the list. convert keeps its (holder, Object) shape with the cast to DeepFuncBean, and only the holder type changes. In bindBean, setImage becomes setImageResource. Both tv_title (a resource id) and tv_size (a string) now go through setText, so I need to check that CommonViewHolder has a setText overload for an int resource id. Otherwise the title could end up showing the number as text. RedLotteryAdapter, MainEntryAdapter, DeepFuncFragment's adapter, ScanDeviceAdapter and IdiomRewardAdapter are moving too. Where code read a `data` field, it probably has to use `mData` instead. A test should check that a DeepFuncView row shows the right icon, the localized title and the size text.